The Bluetooth broadcast receiver posts EventBus events with bare integers: 6 when Bluetooth turns on, 7 when it turns off, 8 when a device connects, and 9 when discovery finishes. The subscriber screens switch on those same literals. Nothing connects the numbers to their meaning, so a mismatch between sender and receivers is easy to miss. The event codes should be named in one shared place and used by name everywhere.

Right now the receiver sends `new IntEvent<>(6)` on STATE_ON, 7 on STATE_OFF, 8 on ACTION_ACL_CONNECTED and 9 on ACTION_DISCOVERY_FINISHED. The collect screens switch on the same literals in `receiveData`, and only comments hint at what each number means. The same pattern covers codes 1–5 for connection failure, success, not connected, drone state and collect complete, which are spread across several activities and a presenter. Renumbering or mistyping one code in a single place would silently break a handler. Putting named constants on `IntEvent` itself keeps each name next to the event it describes. A separate enum would mean changing the payload type and every `getEvent()` switch, and int constants still work as `case` labels.

The constants must keep the current values exactly (BLUETOOTH_OPEN=6, BLUETOOTH_CLOSE=7, BLUETOOTH_SUCCESS=8, BLUETOOTH_SEARCH_FINISHED=9, and so on). Any poster or subscriber I miss then still matches its partner. They have to be compile-time constants (`static final int`) so `switch` accepts them. I also update every sender and subscriber I can find: CollectActivity, CollectPointActivity, FenceSettingActivity, ExamStudentTestingActivity and PracticeCoursePresenter. A small test should pin each constant to its numeric value, so that routing between the receiver and the subscribers stays the same as before.